The password field on the add-entity "input account" settings screen still uses the old configurable edit text. The rest of the app has moved to the dedicated password input widget, so this screen looks and behaves differently from other password entry points. The field should use the shared password input so the experience matches across screens.

Today the activity keeps `passwordInput` as a `ConfigurableEditText` and casts the view returned by `findViewById(IdRes7.idPasswordInput)` to that type. The import, the field declaration and the cast all name `ConfigurableEditText`. I want the screen on `PwdTextInputEditText`, the common password widget. That means the import, the field type and the cast all switch together. The cast only holds if the layout behind `idPasswordInput` inflates a `PwdTextInputEditText`. Otherwise the screen throws a ClassCastException at startup. The layout probably needs updating at the same time, and I still need to check it.

I also need to check every use of `passwordInput` in the activity. Any method specific to `ConfigurableEditText` must exist on the new widget, or the code won't compile. Plain `EditText` calls like reading the text should carry over. The name input stays a `ClearableEditText`. A test should open the activity, confirm the password view inflates without a cast error, and check that entered text still reaches the submit path through `mActionButton`.